Games that use the SDK cannot take payments. They can initialise, log users in and log them out, but there is no way to sell a one-time product or a subscription through Google Play and learn how it ended.

The game should be able to call QuickGameManager.pay with its order, the player's role and a callback. It should then hear onPaySuccess, onPayCancel or onPayFailed, together with its own order id and the SDK's order number.

Purchases that were left unfinished should be picked up again while a user is logged in, and that checking should stop when the user logs out.

Right now SDKImpl covers the init request, login completion (stopping, resuming and starting HeartbeatManager, then calling onLoginFinished) and logout (clearing GsDataManager and the last login, posting a logout LoginResult, calling onLogout). Nothing in it deals with payment, so QuickGameManager has nothing to hand a pay call to. That is the gap.

I'll add a package-private pay(activity, orderInfo, roleInfo, callback) to SDKImpl, for the public QuickGameManager.pay to forward to. It stores the callback in QuickGameCallbacks first, then calls GooglePayManager.getInstance().startGooglePay. The order has to go through the manager rather than launching a billing activity directly from SDKImpl. BasePayManager keeps the current order, the role parameters and the pending orders keyed by qkOrderNo, and the billing activity reads them back; getOrderInfo throws until a payment has started. The callback has to be stored before the flow starts because the result comes back later from that activity. A second pay call replaces the stored callback and the current order. I'll leave that as it is, but it probably needs a look.

Recovering unfinished orders needs a lifecycle. I'll start OrderCheckService in the same login branch that restarts the heartbeat, so it runs only when that branch does. I'll stop it on logout by posting OrderCheckService.CloseServiceEvent on EventBus, right after the logout LoginResult and before onLogout. At init I'll also read the QG_GooglePublicKey meta-data into Analytics, next to the channel code, because single-player games rebuild their stored purchases with it. If the game sets no such meta-data, the value will be empty or null, and how Analytics copes with that still needs a look. A null roleInfo is already handled, since BasePayManager only fills the role parameters when it is given one. Paying before login is not guarded here. The billing flow passes an empty uid when there is no user data.

Beyond this file, QuickGameManager needs the public pay method and QGPaymentCallback. The pay managers, billing helper and activities are new, and the manifest probably needs the new activities and service declared.

Tests should pin down four things. pay stores the callback before startGooglePay runs. A successful login that restarts the heartbeat also starts OrderCheckService. Logout posts CloseServiceEvent. Init passes the QG_GooglePublicKey meta-data value to Analytics.